The test in AccountEntityValidatorTest that covers template pick-list values reaches into internals. It fetches the account validator from the entity, builds an EntityBeanObject by hand and calls doCustomFieldValidation directly. That ties it to method signatures and object wiring the public API does not promise, and the other handler tests are moving the same way. I want the test to drive an ordinary account_template UPDATE through the handler and check the udf_pick_1 value in the response. It should cover the same three cases: a named pick value becomes its name, "{}" is cleared, and a non-string name is rejected with status 4004.

The test currently calls callAs(1), inserts a Pick List UDFDefinition for udf_pick_1 and builds a request for account_template. After that it ignores the request. It casts Entity.getByName("account").getValidatorInstance() to AccountEntityValidator, makes a Field for accountudf_fields and reruns doCustomFieldValidation on one mutable bean as an Executable. Each case changes the bean in place and reads back udf_pick_1. That proves the validator method works, but not that a template update actually applies it. The test also breaks whenever the validator's signature or the Field constructor changes. The sibling tests for MSPCIHandler, MSPAttachmentHandler and AccountTemplateHandler already go through handleAPICall and read result.er.getData(), so this test should match them.

I plan a small helper, templatePick(id, value). It inserts a TemplateDefinition row for the id, builds an UPDATE APIRequest with the value nested under account_template, account, accountudf_fields, udf_pick_1, and runs it through the entity's handler. It then returns udf_pick_1 from the account object in the response. Each case gets its own template id (3, 4, 5), so no state leaks between them the way it did with the shared bean. I am dropping callAs(1). That is probably fine because the sibling tests do not set a user before handleAPICall, but I need to confirm the update path does not depend on it.

One edge case changes what I can assert. The old test checked isNull after "{}", but a value that goes through the template save and comes back may read as an empty string rather than null. I will assert "" and check that this really is what the handler returns. The invalid case, a JSONObject whose name is 5, should still raise SDPAPIException with 4004 once it passes through the handler. The Executable import is no longer needed.